The constructor exercise in the learning training has nothing guarding its on-screen keyboard. When a learner taps a letter the word does not contain, that key should do nothing and type nothing. A correct letter should be typed and appear in the answer field. I want a test that pins both behaviours, so a regression in the keyboard or the constructor page cannot pass unnoticed.

The learning training tests already open the training tab and start the tasks. They answer pages correctly through answerRight and look up the current page holder with page(fragment). Per the test's own comment, the word set here is "tree" and "house". After four correct answers the current page should be the constructor, a TrainingSoundHolder, so I cast to it. I take the word from its presenter's state and do not assume which of the two words comes up. Nothing checks yet what the keyboard does on that page, so I add theKeyboardRefusesALetterTheWordDoesNotHave. It first asserts that the fragment's keyboardView is visible, because taps on a hidden keyboard would prove nothing.

For the refused letter I use 'z', which neither word has. That keeps the test valid whichever word is current. Tapping it must leave getTypedChars empty. Tapping word.charAt(0) must then record exactly that character. I also read the correctAnswerTextView from the holder's binding, cast to ConstructorBinding, and check it shows that one letter. This ties the keyboard state to what the learner actually sees. The cast needs a new import of ConstructorBinding. The key(keyboard, char) lookup should already be a helper in this class, but it still needs a look. The test also depends on the task order putting the constructor fifth, so if that order changes, the loop count must change too.